Calling `_this()` or `_this(orb)` on our POA skeletons and tie classes detaches the plain object reference from its delegate whenever narrowing returns a different stub. Any other holder of that reference can then fail on later use. `_this()` should only return the narrowed reference and leave the underlying one working.

Each `_this` variant gets `__o` from `_this_object()` and narrows it through the Helper. When `__o` is non-null and differs from `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments claim only the narrowed stub should stay bound, but the method does not own `__o`. The ORB or POA may cache it, or another caller may hold it. After the delegate is nulled, operations on it probably fail, and a second `_this()` call that gets the same instance back would likely break when narrowing it. The cast also assumes every returned reference is an `ObjectImpl`. The narrowed stub needs no cleanup to stay correct, so I am dropping the step instead of guarding it more narrowly.

The same pattern repeats in every skeleton and tie, so I will search the project for `_set_delegate(null)` and remove each occurrence, the comments describing the rule, and any `ObjectImpl` imports left unused. A test should call `_this()` twice on an activated servant and check that both results work. It should also check that the reference from `_this_object()` still works afterwards.